In the recommended-group list screen, the recommend-list request and the join-group request add each form field with an extra trailing empty boolean array argument. The calls should use the plain key/value form so they read cleanly and match normal OkGo usage.

In getListData, the OkGo PostRequest gets userId, token, searchParam and pageNum through params calls that each pass new boolean[0] as a third argument. requestJionGroup does the same for userId, token and id. That empty array is probably the varargs "isReplace" flag made explicit. OkGo's two-argument params overloads already take that default, so passing an empty array adds nothing but noise. I'll drop the third argument in all seven calls and keep each key and value as it is. I'm not touching the callbacks, the endpoint strings or tag(this).

The edge case is overload resolution. pageNum and groupId are numeric, and word could be null, so each two-argument call has to land on an existing typed overload. I'll check that it compiles. A test should confirm both requests still send the same field names and values as before.